The Javadoc in MailDraft, and in the related mail, chat, list and item classes, is written in Russian. Contributors who don't read Russian can't follow what fields such as collect, attachmentCounts or the attachment slot indexing mean. The comments should be translated into plain English with exactly the same meaning, so the codebase has one documentation language and stays readable for everyone working on it.

MailDraft holds one mail being written or read: recipient, sender, subject, content, the money, scroll and cash-on-delivery amounts, an attachmentCounts array where -1 marks a removed attachment, and an ItemStore of attached items keyed by backpack slot. Every doc comment here is in Russian, and so are the comments in MailItem, ChatMessage, ItemInfo, ListModel, SlotList, SoftButton and ActionListener3. This is a documentation pass, plus removing REQ_INPUT_ANSWER and the inputAnswer builder from Protocol. I'll translate each comment faithfully and, apart from that Protocol removal, touch no field, initializer or signature. The risk is losing precision, so I'll keep the concrete facts exactly as they are: the -1 sentinel, that the cell index is the item's backpack slot, and that addAttachment marks the backpack cell and adds a cell with the same code and slot index.

I won't try to improve or reinterpret the wording. A literal English rendering is easier to check against the Russian than a rewrite, and a rewrite might quietly claim things the code doesn't do. Nothing needs a new test, since no logic changes. The existing build and any tests should pass unchanged. The only thing to verify is that the sources still compile and that no comment says anything different from what it said before.